The makeup view passes raw integer resource IDs when it loads the hint animation and when it builds the loading dialog's theme and layout. These numbers break whenever resources are regenerated or renumbered. The view should refer to those resources by name so they keep resolving correctly.

Right now the constructor loads `hintAnim` with the literal 2130771985. The loading-dialog code creates a `Dialog` with the theme 2131558770 and sets its content view to 2131361849. These are generated resource IDs frozen as numbers, so they only point at the right animation, style and layout if the current resource table matches. Adding or reordering any resource can shift them, and the view then loads the wrong thing or throws at runtime. The compiler can't catch that because an int is an int.

The fix is to use the symbolic `R` constants instead: `R.anim.pulse`, `R.style.Theme_Transparent` and `R.layout.metri_singal_rahne_wala_loading_dialog`. I'm matching each number to these names by inference, so I still need to confirm that the resources exist under those names and that `R` is imported in this file. The dialog logic itself stays as it is. It is created once, is not cancellable and is reused. A quick check should show that the pulse hint plays and that the transparent loading dialog shows and hides correctly.